Two positional parameters shared by every image loader carry names that say nothing about what they control. In RawImageTask they are idReshape and idReshapeExposure, and the same slots are named differently in each sibling loader and in the abstract base class. They actually control multi-band blending: whether it is on, and a percentage. The names should say that, and be the same in every loader and the base class, so the value can be traced without guessing.

RawImageTask's constructor takes a boolean and a double between compositionSource and frameType, named idReshape and idReshapeExposure. It passes them straight up to the ImageLoaderTask constructor. In the base class the same slots are eighthOption and sixthFactor, and they are stored in protected fields of those names. The other loaders use yet other names for this pair: medianSmooth and contrast2 in RawImageWorker, noDebayerRequired and aperture in FitsImageLoader. TiffImageProcessingWorker forwards the pair into the alignment and resampling call next to compositionSource, so it is the multi-band blending flag and its percentage.

I am renaming rather than adding a settings object, because the constructor lists are long and purely positional across every subclass. A pure rename keeps the argument order, and so the behaviour, unchanged. In this file I rename the constructor parameters to useMultiBandBlending and multiBandBlendingPercent and forward them under those names. The base-class fields and the parameters in the other loaders take the same names in the same positions. Any code that reads the old field names still needs a look, and so do callers that build these tasks, although positional calls compile unchanged. A test should confirm that a flag and percent passed to RawImageTask reach the base-class fields unchanged, catching a swapped order.